The repair module's RxBus events use bare numeric IDs such as 100646, 100680 and 10058, scattered across activities and adapters. Posters and listeners must match by copying magic numbers. Every event ID should have one shared, named definition, so mismatches and collisions are easy to spot.

Right now RepairWithdrawActivity posts a MyEvent with the literal 100646 and the message "chehui" after a successful withdraw. RepairMyDetailActivity's onMainEvent catches the same literal and finishes. Other screens and adapters follow the same pattern. RepairFinishedDetailActivity switches on 10062, 10059 and 1006xx values, and the adapters post 100643 and 10065. Nothing but the matching number connects a sender to its receiver. A typo would fail silently, and reading the code does not tell you what an event means.

I am moving every ID into one shared constants holder in the repair util package and replacing each literal with the named constant on both the posting and the receiving side. That is why the withdraw activity only needs the import and one changed line. The constants must be compile-time ints so they still work as switch case labels, and their values must stay the same so behaviour does not change. The message strings such as "chehui" stay as they are.

A test should post each named event and check that the intended handler reacts. For example, a repair-finished event should still close the detail screen.